When a file is sent, the local copy's name is built by stripping the extension from the file name, but the stripping is too loose. Names with other characters before the extension, or with the extension text appearing earlier in the name, come out wrong. Also, when fetching the upload configuration fails, the "please wait" dialog stays up forever, because it cannot be cancelled. Only the trailing extension should be stripped, and the dialog should close on failure.

The copy path is fileId concatenated with config.getFileName().replaceAll("." + type, ""). replaceAll treats its first argument as a regex, so "." matches any character. For a type like "pdf", something like "xpdf" anywhere in the name is deleted, not just ".pdf". Every match is removed, not only the one at the end. I want a literal match anchored at the end, so I'll wrap the dot and extension in Pattern.quote and append "$". That keeps replaceAll and needs only one new import, java.util.regex.Pattern. Using replace() instead would fix the dot but would still remove every occurrence, so anchoring is the better choice. Since type.toString() is quoted too, any regex metacharacters in it are harmless. A name without that extension is left unchanged.

Separately, the progress dialog is shown with cancellable false. Its comment says it closes in the success or error callback. The onError handler of the config use case only toasts, so on failure the user is stuck. I'll call DialogMaker.dismissProgressDialog() there and reword the comment to match. Tests should check that "report.pdf" gives "report", that "xpdfreport.pdf" keeps "xpdfreport", and that "a.pdf.pdf" loses only the last ".pdf". A config error should leave no dialog showing.